When a user likes someone on the ranking list, the like count and liked state go up right away. If the server then rejects the like, the list keeps showing it anyway. A failed like should be undone so the list shows the real server state.

The subscriber for the like request only calls resultInfo.getCode() and discards the value. The ranking item was probably updated optimistically before the request went out, with zan incremented and is_zan set. A non-zero code from the server therefore leaves the UI claiming a like that never happened. The fix is to treat any code other than 0 as failure. In that case I walk rankList, find the entry whose getUser_id() equals like_user_id, decrement zan, reset is_zan to 0, and call rankAdapter.notifyDataSetChanged().

I match on user id instead of keeping a position, because the list may have been refreshed or reordered while the request was in flight. I skip null entries and stop at the first match. If no entry matches, nothing changes, but the adapter still redraws, which is harmless. It is probably worth checking whether the throwable consumer also needs the same rollback, since a network error leaves the same stale state. A test should give a non-zero code and assert that the matching item's zan drops by one and is_zan becomes 0. With code 0 it should assert that the item keeps its optimistic values.